The limit of two answer photos per sub-question is written as a bare literal in more than one place: in the result entity's add-photo logic and in the doing scene's capture check. Keep the limit in one shared place so the data and UI checks cannot drift apart.

Right now the photo-adding method in QTResultEntity creates photoStuReply when it is null. When the list already holds two or more entries, it logs a warning and returns false, leaving the list unchanged. Separately, QTDoingScene refuses a new capture with a toast when resList.size is at least 2. Both checks hard-code the same 2. If someone raises the limit in one place only, the UI could allow a capture that the entity then silently rejects, or the reverse.

I will put the limit in QTConstants as PHOTO_ANSWER_MAX_SIZE and compare against it in both places. I keep the same >= comparison, so behaviour at the boundary is unchanged. The toast text "最多上传2张" still carries a literal 2 and probably deserves a look if the limit ever changes. A test should confirm that adding a photo to a list already at the limit returns false and leaves its size unchanged, and that adding to a list one below the limit still succeeds.